A takeout counter sale that goes straight to payment without pressing Send prints its kitchen ticket without its item lines, or with lines missing. A sent order prints every line, including modifiers such as "--> Fries". The counter-sale ticket should match, so the kitchen gets the complete order.

In OrderFragment's payment path, when activity3.canCheckout() is true, the code copies activity3.getOrderItems() onto the order and opens the payment page right away. Other orders go through checkout(), where the presenter checks the items out. That checkout step probably stamps each item with its order time and related fields, and kitchen printing probably uses those to pick which lines belong on the ticket. Items that skip it would then be left off. The fix is to call OrderUtils.initOrderItems(order, order.getOrderItems()) before navigating, so the items get what checkoutItems would give them.

I reuse that helper rather than routing this path through checkout(), because checkout() turns an empty order into a toast and handles the sent flow, which this direct-to-payment branch avoids on purpose. I still need to check that initOrderItems does not stamp items that already have times twice. A Robolectric test should pay a takeout order without Send and assert that the kitchen ticket contains "1x Orange juice", "1x Burger" and the "--> Fries" modifier, in that order.